The colour picker sheet's swatch tabs call GeometryUtils.firstSwatchSet(), secondSwatchSet() and thirdSwatchSet(). These names say nothing about what each tab holds, and they differ from the names used elsewhere for the same sets. The palette, gradient and pattern tabs should load their swatches through one shared, clearly named set of accessors, so every picker shows the same sets and the sheet keeps compiling.

In ColorPickerSheet the tab switch builds a SwatchAdapter for cases 1, 2 and 3 from firstSwatchSet(), secondSwatchSet() and thirdSwatchSet(). A reader cannot tell which set is which. AutoSignActivity fetches the same three kinds of swatches under its own names: colorSwatches(), gradientSwatches() and patternSwatches(). I am gathering the swatch sets into one GeometryUtils in the geometry package. It exposes getPaletteSwatches(), getGradientSwatches() and getPatternSwatches(), and both callers should go through it. Going by AutoSignActivity's ordering, case 1 is the palette, case 2 is gradients and case 3 is patterns, so I map the sheet's tabs the same way. I rename only the calls. The adapter setup and the visibility toggling of stampRecycler and colorView stay as they are.

There is now also a GeometryUtils in the helpers package that only formats corner points for logging. The sheet's import therefore needs a look to make sure it resolves to geometry.GeometryUtils and not to that one, or to an old palette one. A test should check that each tab's adapter receives the matching set. For example, the palette tab should show one solid swatch per PALETTE entry, the gradients tab six swatches and the patterns tab three.